In the wish list, items that have no timings sometimes show the "not available" label, either because it is visible by default or because a recycled row kept it from an unavailable item. Items without timings should always appear as available, so users aren't told they can't order them.

Right now `onBindViewHolder` only touches availability when `getTimings()` returns a non-null value. With timings, `CartHelper.isItemAvailable` decides. An available item gets the `colorPrimary` background on `add_item_to_late` and `notTextView` hidden. An unavailable item gets the `light_gray` background. When timings are null, nothing is set, so `notTextView` keeps whatever state the holder last had. RecyclerView reuses holders, so a row that showed an unavailable item can carry that label over to an item with no timings. The layout's default visibility may also leave it showing.

The smallest fix is an else branch on the timing check that hides `notTextView`, making "no timings" mean "available". I'll update the comment to say so. This is better than calling `isItemAvailable` with a null value, which it probably isn't built to handle. I'm leaving the timed path as it is. The `add_item_to_late` background for untimed items is also never reset, so it still needs a look for the same recycling problem. A test should bind an untimed item onto a holder last used for an unavailable item and check that `notTextView` is GONE. It should also check that timed items still follow `isItemAvailable`.